The news list adapter's parallel lists have misleading names. `statusTypes` really holds each row's kind ("R", "N", "0", "1"). `feedSubTypes` holds the news type. `userFullNames` holds activity detail text. Rename them to match their contents so readers of the click and render logic are not misled.

In `NewsListAdapter`, `statusTypes` decides what each row is. "R" gives a track-request header, "N" an "Activity" header, "0" and "1" content rows. It also drives `getCount()`. `feedSubTypes` carries a numeric news type, and this click listener uses values 5 and 6 to open `ActivityDirectFeedDetail`. The third list, `userFullNames`, is passed in the slot that holds activity details. I am renaming the three to `itemKinds`, `newsTypes` and `activityDetails`. The fields, constructor parameters, assignments and the `Log.e` call all change together.

This is a pure rename, so behaviour must not change. The fields are package-private. `NewsFeedClickListener` and `NewsHeaderClickListener` read them directly, so both need the new names or they stop compiling. The constructor parameter order stays the same, so callers building the adapter probably need no edits, though I'll check them. There is no new logic to test. The check is that the build succeeds and that tapping a type 5 or 6 item still opens the direct detail screen.